The payment methods list model still refers to runtime helpers through unclear package and method names: fz.Intrinsics with one-letter methods b and g, sy.Pair and wy.Continuation. These do not match the Kotlin standard library that the rest of the project uses. The code is hard to read, and it probably fails to build or link against the real runtime. The model and the payment classes it shares types with should use the standard Kotlin runtime types and helpers directly. Equality, null-parameter checks and the data they carry must behave exactly as they do now.

Today PaymentsState, PassesItem and CreditItem build their equals methods from Intrinsics.b calls on their fields, except that CreditItem compares hasCreditPackages with ==. The PassesItem constructor guards its discounts list with Intrinsics.g and the name "discounts". The discounts field is typed as List<Pair<TextRef, TextRef>> using sy.Pair, and wy.Continuation is imported, probably for a suspend-style member of the interface. Judging by their usage, b acts as a null-tolerant equality check and g as a parameter null check. I treat them as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Pair and Continuation become kotlin.Pair and kotlin.coroutines.Continuation.

I could keep small shim classes under the old package names that delegate to the runtime, which would avoid touching call sites. I reject that. It preserves names nobody can read, duplicates runtime code, and leaves a second Pair type that will not interoperate with code already using kotlin.Pair. Pointing straight at the standard types is simpler and keeps one vocabulary across the project.

The Pair change alters the public shape of PassesItem, so everything that passes or reads discounts has to move in step. PaymentListItem carries the same List<Pair<TextRef, TextRef>> as its subtitle, and the same substitution is needed in PurchaseOptions, PaymentOptionItem, ThreeDSecurePayment (whose Continuation and function types change too) and PassengerItemsKt. Any remaining user of the old imports still needs a look, because mixing the two Pair types would not compile. Behaviour should not shift. areEqual treats two nulls as equal and otherwise defers to equals, so list fields are still compared by content in order, as the existing comment says. checkNotNullParameter still rejects a null discounts argument and names it.

A test should cover three things. Two PassesItem instances built from distinct but equal-content lists must be equal, while a reordered list must not be. Constructing PassesItem with null must throw with a message naming "discounts". Two CreditItem values with equal balance but different hasCreditPackages must differ. A PaymentsState comparison with matching fields, including any that are null, should also hold.